Two widget bugs need fixing. First, when a user adds the widget through the configuration screen, the widget appears without its car image. The launcher does not send a first update to a widget that has a configuration activity, and nothing else draws it, so it stays blank until the hourly check or a later update runs. Second, when the app is opened from a widget and the user backs out, the widget id never reaches the caller as the OK result. The wanted outcome is that the widget is drawn as soon as it is added, and that the id is returned reliably when the app closes.

Right now the adder saves the active widget id, schedules the hourly check and returns the id with RESULT_OK, but it never draws anything. The launcher skips the first onUpdate for a widget that has a configuration activity, so the freshly placed widget stays empty. The app activity has a separate problem. exitApp calls finish(), and only later does onDestroyApp redraw the widget and call setResult. A result set after finish() never reaches the caller, so the id is effectively lost.

For the adder, I'll call QaLWidget_Provider.updateWidget with AppWidgetManager.getInstance(this) right after saveActiveWidgetId, before building the result intent. I could try to trigger an update broadcast instead, but calling updateWidget directly is simpler and draws the widget synchronously. For the app, I'll move the result intent into exitApp's 99999 branch so setResult runs before finish(). It stays behind the same check that widgetId is not INVALID_APPWIDGET_ID. onDestroyApp keeps the redraw, because it shows the state after the quiz, and it drops the setResult. Its comments and Javadoc need the same adjustment.

On tests: the existing widget() helper uses the shadow's createWidget, which probably already runs the provider's update. That would hide the missing draw. I'll add a boundWidget helper that only binds an id (3) to the provider component with bindAppWidgetId, just as a launcher binds one before configuration. The add test then uses that helper and asserts that the car pixel equals the centre of CarImageDrawer.getImageResource(0), alongside the alarm, the widgetAdded flag and the result checks. The cancelled-intent case stays as it is.

In the back-key test, the result-code and result-intent assertions move to right after isFinishing() is true and before the pause/stop/destroy calls. That pins down that the result is already set at finish time and is not a side effect of destroy. The final pixel check for image 7 still runs after destroy, to cover the redraw.